The editor has three position bugs. The scroll thumb is sometimes placed at the wrong height. A find or jump to an offset exactly at the end of the first block resolves into the wrong block. After such a jump the caret ends up at an old saved position rather than the target. The thumb should track correctly and the caret should land where requested.

In the thumb placement code, m_nScrollThumbTop is computed from the field m_nScrollThumbHeight. There is a scrollThumbHeight value in that method, probably the height just worked out for this pass. The field may still hold an earlier value, so the thumb's top is offset by that stale height. I will use scrollThumbHeight so that the spacer height matches the thumb size actually being applied. In the block lookup, block 0 has no leading previous block. A findPos equal to getBlockCharCount(0) is already past its last character, yet the test is strictly greater-than, so that offset stays in block 0. Changing the test to >= moves it to block 1 at offset 0.

For the selection, setSelection(selection) is followed at once by setSelection(savedSelectEnd). That overwrites the new caret with whatever savedSelectEnd held before. I will assign savedSelectEnd = selection before the second call, so the saved value also stays current for later restores. The IndexOutOfBoundsException handler still covers bad offsets. Tests should pin three cases: a find at exactly block 0's length, the caret position after a jump, and the thumb top when its height changes.